The action that opens a screen's Java test file opens the wrong path when the package path contains a folder named "src". Every "/src/" is rewritten to "/test/src/". Only the project's own top-level src folder should map to test/src, so deeper package folders stay unchanged.

Right now fijarFicheroAEditar in EditarTestDeJavaPantallaAction derives the test path from m_pathFuente with replace("/src/", "/test/src/"). That swaps every occurrence. For a path like "/p/src/a/src/Alta" it produces "/p/test/src/a/test/src/AltaTest.java", a file that doesn't exist. Swapping in replaceFirst would fix that case, but it still relies on pattern matching and not on where the project actually ends. I'd rather take the project's full path from recurso.getProject().getFullPath(), insert "/test" right after it, and append the remainder of m_pathFuente. The "Test.java" suffix is then added as before.

This assumes m_pathFuente always starts with the project path, which probably holds since it comes from the same resource. That is worth confirming where the parent class sets it. A test should check that "/p/src/a/src/Alta" becomes "/p/test/src/a/src/AltaTest.java", and that the plain "/p/src/a/Alta" case still gives "/p/test/src/a/AltaTest.java".